The VOD and radio catalog tests only check that a card's text exists in the view tree. They do not notice when a movie or TV show title is drawn on top of its year, when a station's name overlaps its number, or when a card is squashed to nothing or pushed off screen. The tests should fail whenever a card's label is hidden, empty, off screen or overlapping its neighbouring label.

Today ModernApp can find views by matching, collect texts, await text and click. In effect that only proves a label is somewhere in the hierarchy. A title can be fully present and still collapse to zero size, overlap the year beside it, or spill past the window. Catalog cards are likely scaled for focus, so the raw width and height are not enough. I will build the on-screen rectangle from getLocationOnScreen. Its size will be the view's width and height multiplied by the scaleX and scaleY of the view and every ancestor. That matches what is actually painted more closely than the unscaled size.

I will add a lookup that returns the TextView whose text matches exactly, and fails with the texts visible at that moment. I will also add an assertion that waits through AppUnderTest.idleUntil until four things hold: the view isShown, its rectangle is non-empty, the root view's rectangle contains it, and it intersects none of the given neighbours. This makes it tolerate layout and animation settling. The neighbours are found under the label's parent, so a sibling "2021", "2018" or "2" label is the one checked rather than some unrelated view. The failure message should print all the rectangles so an overlap is easy to diagnose.